The FFmpeg wrapper code misspells "FFmpeg" in several names. The command lists in the SDK class are called fFmepCmds, two public time-format helpers in TimeUtil are called getFFmepgTimeStringSSS and getFFmepgTimeStringSS, and the audio-cut screen's handler is called ffmepgHandler. The misspellings make the code harder to search and read, and they invite more typos when new code copies them. Please spell "FFmpeg" correctly everywhere. The time helpers should become getFFmpegTimeStringSSS and getFFmpegTimeStringSS. Nothing should change in behaviour: the same commands run in the same order, and the time strings keep their formats.

Almost every operation in the SDK class follows one pattern. It builds a local List<String[]> named fFmepCmds, appends one or more commands from FFmpegUtil, returns early if fFmpegHandler is null, and otherwise hands the whole list to fFmpegHandler.executeFFmpegCmds as one batch. The public executeFFmpegCmds pass-through takes a parameter with the same misspelled name. TimeUtil has getFFmepgTimeStringSSS and getFFmepgTimeStringSS. CutVideoActivity, RecordVideoActivity and RecordActivity call these helpers, and CutAudioActivity keeps a Handler field called ffmepgHandler that it passes to FFmpegSDK.getInstance().init before each encode.

None of this is a functional bug. It is a spelling problem that has spread, with "fFmep" in one place and "ffmepg" in another. Searching for "ffmpeg" misses these names, and anyone writing a new method tends to copy the nearest block and carry the typo along. I want the local lists to read ffmpegCmds, the TimeUtil helpers to read getFFmpegTimeStringSSS and getFFmpegTimeStringSS, and the CutAudioActivity handler to read ffmpegHandler.

One alternative is to keep the old TimeUtil names as deprecated wrappers that forward to the new ones. That would protect outside callers. These look like app-internal utilities, though, and I can update every caller in the same pass, so a plain rename is cleaner and leaves no second spelling behind. I still need to search the whole project for any other use of the old names, including string references or reflection, before I drop them. The local variables and the executeFFmpegCmds parameter are simpler: Java parameter and local names are not part of any call site, so renaming them cannot break a caller.

I am deliberately leaving the field fFmpegHandler alone. Its casing is unusual, but "FFmpeg" is spelled correctly in it, and renaming it would widen the change past the typo fix. The public method executeFFmpegCmds also keeps its name, since it is already spelled correctly. I also keep every method body identical apart from the identifier. That covers the order in which commands are added, the temp-path construction from lastIndexOf("."), and the null check before execution. The comments about ordering, such as the copy being queued before the speed change and the concat being added last, stay true with no edits.

Beyond the SDK class, these must change together: the two TimeUtil declarations, the beginTime and endTime calls in CutVideoActivity, the cutAudio call in RecordVideoActivity, the mRecordTime label update in RecordActivity, and the ffmpegHandler field declaration and its init call in CutAudioActivity. If any caller is missed, the build fails rather than behaving wrongly, so the compiler catches the rest of the rename.

Because this is a rename, the test is mainly that the project compiles and behaves as before. Existing coverage of TimeUtil should move to the new names with the same expectations. The SSS helper's comment says 3723456 milliseconds gives "01:02:03.456", and a test should pin that down. For the SDK, a check that a multi-step method such as concatAudio or changeVolAudio still passes the same commands, in the same order, to the handler would confirm nothing shifted during the edit.